Several type names in the codebase say the wrong thing. The shared base class of the positions screens is called ActivityContext. The list that holds document positions is called BarcodeList, yet it holds document lines, not barcodes. Other types are misnamed too, for example ApiResponse for the label-template result and CursorHolder for a list adapter. This misleads anyone reading the receipt-control positions screen. The names should describe what each type is, and behaviour should not change.

In this receipt-control positions activity, the class extends ActivityContext. The counting code casts repository.loadKompletacja(currentPosition.id).positions to BarcodeList and iterates it as an ArrayList to count total, verified, pending, matching and mismatching lines. The type is really a generic container of document rows, and the same object appears as DocControl.positions, in StockListAdapter's constructor and in both loops of DocumentXmlExporter2. The name BarcodeList suggests barcode-specific behaviour that probably isn't there. ActivityContext likewise reads as a context helper when it is really the base for position-list screens. I'm renaming to RowList and BasePositionsActivity. I'm not adding wrappers or typealiases, because a mechanical rename keeps every caller consistent and leaves no two names for one type.

The rename has to reach every user in one go. Other positions activities switch superclass too: goods-basket, warehouse document, MWS transfers and the MWS dispatch control screens. The receipt-document list and the exporter get the new list name. The MWS screen's ApiResponse and CursorHolder get clearer names as well. Here only the imports, the extends clause and the cast change, and the counting logic stays untouched. A compile plus the existing counter behaviour is the check: totals and the verified/pending sums must come out the same as before.